CrModeScreen stores the normal-mode request code in a field whose name is misspelled as NORNAL_MODE. The misspelling makes the code harder to read and to search. The field should be named correctly, with nothing about what the screen sends or does changing.

In CrModeScreen, the private final String field NORNAL_MODE holds "2". Its Javadoc says this is the same code that updateDeviceMode labels "Normal". getNormalMode puts it first in the resultValues array, with m_instanceId second, and returns that array after the reset notice and ScreenManager.suspend(). The problem is only the typo. Anyone searching for "NORMAL" misses the field, and the name looks like a different constant. This is part of a wider cleanup of misleading names in sibling screens.

I rename the field to NORMAL_MODE and update its one use in getNormalMode. The field is private, so no other class can refer to it. I could turn it into a static constant, but I leave the modifiers alone to keep the change a pure rename. The value "2" and the order of resultValues must stay exactly the same. That is the only thing a test needs to check: getNormalMode still returns "2" followed by the instance id.